The QR scanner screen freezes when it opens. It turns the passed latitude and longitude into an address, and that lookup can wait on the network while the screen stays stuck. The scanner should open and respond at once, and a code scanned before the address is ready should still go through. Separately, the scan submit can crash. This happens when the server answers with no body, or when the user has left the screen before the answer or failure arrives. Those cases should end quietly or with the usual failure toast, not a crash.

Today the fragment reads "latitude" and "longitude" from its arguments and calls Geocoder.getFromLocation with maxResults 1 directly in that setup path, which runs on the main thread. Geocoding can go to the network, so the UI stalls until it returns or throws. The result is built by joining address lines 0 through getMaxAddressLineIndex with ", " into fullAddress. An IOException is only logged and leaves fullAddress null, so scanning already copes with a missing address.

The smallest fix is to move the lookup, the line joining and the logging into a background thread and leave everything else as it is. I create the Geocoder on the main thread before the thread starts, with requireContext(), so the worker never calls requireContext() and cannot fail if the fragment detaches meanwhile. Nothing has to hop back to the UI thread, because the only output is the fullAddress field, and the submit path already accepts null there. That makes a plain thread enough. Blocking until the address arrives would bring the stall back. I accept the race that a code scanned before the lookup ends is sent with fullAddress still null, and I state that in a comment. fullAddress is written by one thread and read by another. It is probably worth checking whether the field should be volatile. The joining behaviour stays the same, including "" when the max index is -1.

In the submit callback, response.body() can be null on an error status, and model.getStatus() then throws. I guard with model != null before the status check, so a null body falls into the same toast as an unmapped status. Both onResponse and onFailure call requireContext() or binding after dismissProgressBar(). If the user left the screen while the call ran, those calls crash. So after dismissing I return early when !isAdded(). I keep dismissProgressBar() before that check so the dialog is still cleared. The sibling screens get the same null-body guard, and the attendance screen gets the same capture-the-activity-first pattern, so the approach stays consistent.

For tests, the shadow geocoder needs to record which thread it ran on and to block on a latch, standing in for a slow network. One test should check that the lookup does not run on the main thread. Another should check that the fragment finishes creating while the latch is held, and that a scan submitted then sends a null address. After the latch is released, a later scan should carry "Anna Salai, Chennai". Further tests should cover the callbacks. A response with a null body should show the fallback toast instead of crashing. A response or failure arriving after the fragment is removed should do nothing and throw nothing.